The default dialog's UI class and its controller don't compile against each other, so toggling a dialog's maximized state is broken. The pieces should build again, and toggling maximize should close the dialog and reopen it immediately, with no animation.

The controller is a private top-level class, which makes it file-private. The DefaultDialogUI class, which creates it lazily, is also private and probably lives in another file, so neither can see the other. The type parameters don't match either: the controller bounds INIT, BUILD and RESULT to Any, but DefaultDialogUI leaves them unbounded. On top of that, the UI builds the controller with the named argument defaultDialogUI, while the controller's constructor parameter is called ui. Making both classes internal keeps them inside the module and lets them reference each other. Dropping the Any bounds is simpler than adding them to every caller, and I'll fix the named argument to ui.

In the maximize toggle, show is called with reuse = false. That name probably no longer matches DefaultDialog.show, and I need to check its signature. The intent is to close with Animation.NONE and reopen without animation, so animated = false fits. A test should check that the toggle flips parameters.maximized and reopens the dialog without animation.